Remembered-slot checks in this settings section, and across the Compose UI code, compare against the cryptic `i1.m_2.a` for the empty-slot marker. Readers cannot tell what it means. They should read as the real `Composer.Empty` sentinel so the remember logic is plain, with no change in behaviour.

In `SettingsSectionContent` the dismiss callback and the `onTeamToggled` bound reference are cached through `composer.L()`. Each is rebuilt and stored with `composer.j0` only when the slot is still the empty marker, or, for the team toggle, when `viewModelChanged` is true. The marker is spelled `i1.m_2.a`. That name is unclear and hides the fact that this is the slot-table "nothing remembered yet" value. A comment elsewhere even documents `i1.m_2.a` as being Composer.Empty. I want every such comparison to name `androidx.compose.runtime.Composer.Empty` directly.

The conditions keep their form. The identity check `===` stays an identity check, and the `viewModelChanged ||` guard stays as it is, so the callbacks stay stable and are created at the same times as now. I am not adding a local alias, because using the fully qualified name keeps each site self-explanatory. The same swap is needed in the other composables that use the marker: schedule screens, lambda wrappers, playback and volume controls, and settings screen. The `v0_2` typealias doc should also drop the old reference. I still need to check that `Composer.Empty` is the same object `i1.m_2.a` refers to at runtime. A test should pin down that the dismiss and team-toggle lambdas keep their identity across recompositions and that the team-toggle reference is recreated when the view model changes.